Callers of the ZPC repository cannot tell whether the device contacts are being loaded and synced right now through hasLocalContacts. They need a way to ask the repository whether that sync is in progress, for example to show progress or avoid starting overlapping work. The answer should be exposed on the repository interface.

Today hasLocalContacts builds a chain that loads contacts, adds the self contact, runs syncUcbAfterLoad per item, maps to true and finally calls updateLastSyncTime through P1. Nothing records that this chain is running, so other code has no way to query it. I want a flag the repository owns, set when the chain is subscribed and cleared when it ends. An AtomicBoolean fits because subscription and termination can happen on different threads. I hook it with doOnSubscribe and doFinally placed after P1, so the flag covers the whole chain including updateLastSyncTime. doFinally also clears it on error or dispose, not only on completion. One edge case remains: two overlapping subscriptions share one flag, so the first to finish clears it while the other still runs. I accept that for now.

The interface gains isSyncingContacts. I implement it with fromCallable, so the flag is read at subscription time rather than when the Observable is built. A test should check that the flag is true during the chain and false after it completes, errors, or is disposed.